The refresh callback interface in the helper package is named Refreshable2. The "2" suffix says nothing about what the interface is for: screens that can reload themselves, which AsyncJob refreshes when a job is cancelled. It should carry a descriptive name, and every implementor and caller should use that name.

Refreshable2 is a single-method interface whose refresh() meaning is left to each implementor. AsyncJob checks whether its context implements it: when the exception is a CancelledException and the context is an instance of it, AsyncJob casts the context and calls refresh(). Activities take part by declaring the interface. These include MainContainerActivity, BaseActivity, BaseFragmentActivity, AbstractCafeProfileActivity and SettingsProfileActivity. I'm renaming the type to RefreshableScreen because it describes the role, which is a screen that can reload itself.

This is a pure rename with no shim left behind. Every import, implements clause, instanceof check and cast has to move to the new name together, or compilation breaks. In this file that means the import and MainContainerActivity's implements clause; its own refresh behaviour stays as it is. I still need a project-wide search for any remaining reference, for example in strings or proguard rules. A test should confirm that a cancelled job on an implementing activity still triggers refresh().